The sign-in screen mishandles the email from navigation. The route already carries the email in encoded form, but the view model encodes it again. The user then sees an escaped address in the note under the title, and the password-update and login requests send that mangled string to the backend. Addresses with characters such as "+" are most likely to break. The screen should show and send the email exactly as the user typed it. The view model should also follow the shared onboarding APIs its sibling screens already use, so it keeps compiling and tracks the same analytics status and flow.

Today `SignInViewModel` takes the `email` argument and runs `encodingUtils.encode` on it. It keeps the result as `encodedEmail` and uses it in three places. It fills the formatted note for both `SignIn_SharedAccountNote` and `SignIn_Note`. It is the highlighted link text in `AnnotatedTextViewData`. It is the `email` field of both `AuthRequest.PasswordOnly` and the sign-in request. The comment even says the encoded form is used on purpose. That is wrong, because the route argument is already encoded. So the user sees a double-encoded address, and the server gets that same double-encoded string.

The fix is to decode once at the point where the property is built and use that value everywhere. `CreateAccountViewModel` and `SignOnCodeViewModel` now read their `emailArg` through `encodingUtils.decode2`, so I use the same call for consistency. I rename the field to `decodedEmail` so nobody mistakes it for the wire form, and I rewrite the comment to say the route carries the email encoded. I could instead just drop the encode call and pass the raw argument through. That would leave the escaped form from the route in place, so decoding is the right direction.

Several other pieces have to move with it. `AnnotatedTextViewData` now takes `text` and `annotatedPart` rather than `note` and `linkText`. `SignOnCodeViewModel` already builds it that way. The old `AccountAccessedMapper.status`/`flow` calls become the `statusFor()`/`flowFor()` extensions on the action type from `mapping`, which the other onboarding view models import. The base view model's `launchWithErrorHandling` gives way to `runSafely`, as in `WelcomeViewModel`. The sign-in request type is `SignInRequest.Password`. I still need to check that `runSafely` behaves the same for a block that returns early when validation fails. I also need to confirm that `statusFor`/`flowFor` give the same values the old mapper gave for `VALIDATE_EMAIL_OR_CREATE_PASSWORD` and `SIGN_IN`.

Tests should pin down several things. The note text should contain the decoded email for both branches, and the annotated part should equal that same decoded string. The update-password request for `VALIDATE_EMAIL_OR_CREATE_PASSWORD` and the login request for `SIGN_IN` should both carry the decoded email. `AlertState.Dismissed` should still be emitted before each request. Any other action type should make no request. The tracked `AccountAccessed` event should keep its status and flow. A case with an address containing "+" or "@" would catch a regression back to double encoding.